In the 4-digit subtraction quiz, a player can tap the answer buttons several times, or tap a second button, before the next question appears. Each extra tap is handled as a fresh answer, so results and progress can be counted more than once for one question. Also, dismissing the opening "SELECT QUESTIONS" dialog with back or an outside tap leaves the player on a screen with no quiz running. Each question should take exactly one answer, and cancelling the dialog should leave the screen.

Right now each answer button's click listener (buttonA, buttonB, buttonC) reads the button text, compares it to rightAnswer, colours the result and moves on toward the next question. Nothing stops a second tap from running the same path again during the gap before showNextQuiz replaces the question. A double tap, or tapping another option in that gap, is counted as another answer. The probable effect is that quizCount or the score goes up twice and the question flow skips ahead.

I'll add one boolean field, answered. Each listener returns early when it is set and sets it before doing anything else. showNextQuiz clears it at the start. The options seem to be re-enabled somewhere, but I would rather not depend on disabling and re-enabling three buttons in every branch. A single flag reset in the one place a new question begins is easier to keep correct. Because the field starts false, the first question is already answerable whichever path starts it. I still need to check that every correct and wrong path really reaches showNextQuiz, or a finished round, so the flag can never stay set and lock the screen. I also need to check whether any button beyond these three reports answers.

For the dialog, a cancel (back or an outside tap) currently just closes it and leaves an empty quiz. An OnCancelListener that calls onBackPressed leaves the activity the same way a back press would. A test should check that fast repeated taps on one or several options change the count only once per question, that the next question accepts a tap, and that cancelling the dialog closes the screen.